ScaffoldContent and the other two-argument composable lambda classes implement an interface in the unnamed package, SuspendFunction, even though they are plain (composer, changed) callbacks. They should implement Kotlin's standard two-argument function type so the Compose runtime and Kotlin callers can accept and invoke them directly.

ScaffoldContent implements unnamed.SuspendFunction, and it passes the nested lambda it hands to IllegalStateHelper.provideLocal through a cast to that same interface. That lambda takes (c, ch), casts c to Composer and draws the scaffold. Nothing about these callbacks suspends, so the name misleads, and the interface does not fit the standard Function2 shape callers expect. The fix is to implement kotlin.jvm.functions.Function2, cast the provideLocal lambda to Function2 as well, and add the import. Apart from that cast, the invoke body stays the same.

The same swap has to happen across the sibling classes: SplashRestart, DialogButton, ScreenLabels, RecomposeAction (including its @Override comment), and the Kotlin MainScreenContinuation, whose variant-12 cast also changes. After this, ReleaseNotesContinuation and AutoLoginWorker list Function2 twice in their implements clause. Javac rejects a repeated interface, so those two still need a look. A test should check that provideLocal receives a Function2 and that the scaffold still renders the splash, then LockScreen, then the app's screens in the same order.